The interactors for saved payments and SMS resend get an untyped result from the server response and cast it by hand to the expected response class. A mismatch is found only at runtime, as a ClassCastException inside the Single, and a non-string vendor_id in a saved vendor form is handled the same way. I want each call's result to carry its expected type so such mistakes fail at compile time and the hand-written casts go away.

Today SavedPaymentsInteractor takes it.result!! and casts it to AddToSavedPaymentsResponse or GetSavedPaymentsResponse before use; for the get call it then returns only responseResult.vendors. SmsInteractor does the same with ResendSmsResponse in two places. When building SavedFormEntity, vendorId comes from savedVendor.vendorForm["vendor_id"] as String?, with "-1000" when it is missing or null. The comments already admit that a result of another type throws ClassCastException into the Single. The root cause is probably that the response envelope's result field and the vendorForm map values are declared with a loose type, so every caller has to assert what it received. Replacing the casts with safe casts plus an error path would only turn one runtime failure into another, so I would rather type the envelope per endpoint, type the form values as nullable strings, and let the compiler check the rest.

Once the types flow through, the casts are redundant and the GetSavedPaymentsResponse import becomes unused. The null behaviour stays as it is: a null result still fails on !!, and a missing or null vendor_id still becomes "-1000". The ClassCastException comment next to the add call no longer describes anything real and deserves a look. The service interfaces, the envelope class and probably other interactors that cast results need matching updates. Tests should pin the "-1000" fallback, that the get call passes on the vendor list, and that the add and resend calls return the typed response.